The upload helper crashes instead of reporting failure in several error paths. When a server reply comes back without a body, the code that builds the "no return value" failure message can itself throw, because it dereferences the error body without checking it. The multiple-file upload parses the body of a successful response without making sure a body exists. Image compression assumes every path decodes to a bitmap, so a missing or corrupt image throws a null pointer error. Callers should get a failure callback or a handled exception in these cases, not a crash.

In the single-upload response handlers, the branch for a missing body calls `response.errorBody().toString()` to build the failure message. When the body is null, `errorBody()` can be null too, so `toString()` throws a NullPointerException. That exception happens inside `onResponse`, and the caller never hears about the failure. I'll concatenate `response.errorBody()` directly. String concatenation turns a null into the text "null", and a non-null body still goes through its `toString()`, so the message reads the same in the normal case. A null guard with a separate message is an option, but it adds noise to five nearly identical blocks for no real benefit. The same one-line fix goes into each of them.

In `uploadMultipleFile`, `onResponse` calls `response.body().toString()` as soon as `isSuccessful()` is true. A successful status with an empty body is possible, so I'll require `response.body() != null` as well. A null body then falls into the existing non-success handling instead of crashing before the JSON parse. I still need to check that the else branch reports something useful in that case, and that it doesn't read the body itself.

For image compression, `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded, and the next call is `bm.getWidth()`. That code already sits in a try block. Throwing an `IOException` with the path on a null bitmap lets the existing handler deal with it, which I expect is where a catch for that type already exists. I should confirm what that catch does so the failure reaches the caller.

Tests should cover: a mocked response with a null body and a null error body gives `onFailure` containing "no return value : null"; a successful multi-file response with no body does not throw; and compressing a nonexistent path raises the handled exception instead of a NullPointerException.